Ordering module code looks up string resources through the `ResourceIds.StringRes` indirection rather than the module's generated `R.string` class. We want every affected call site to reference `R.string` directly, with the displayed text unchanged. This keeps resource lookups consistent and easy to trace.

`CurrentLocationItemViewModel.getTitle()` currently resolves its text through `ResourceIds.StringRes.detecting_location` when `data` is non-null and loading, and through `ResourceIds.StringRes.uikit_use_current_location` otherwise. The same pattern runs through many ordering files: cart payment captions, search's no-results fallback, order history ratings, customisation view models, payment failure dialogs and promo toasts. I want each of these to use `com.library.zomato.ordering.R` directly. That means swapping the import and replacing `ResourceIds.StringRes.x` with `R.string.x` under the same resource names.

The loading condition and its null check stay exactly as they are. Only the resource reference changes. I'm keeping this a mechanical swap and not touching any surrounding logic. I still need to confirm that each of these names exists in this module's `R.string`, and that no other code still imports `ResourceIds`. Building is the main check. A simple test could confirm that `getTitle` returns the detecting text while loading and the use-current-location text otherwise.